The subscription screen's carousel auto-scroll runnable no longer fits the activity it drives. `pageIconIds` and `callbackHandler` are now plain fields rather than `.value` holders, and the pager is reached through a specific binding type. The runnable should compile again and keep advancing the pager every few seconds.

`CarouselAutoScrollRunnable.run()` first checks `sessionFlag`. If the flag is not set, it reads `pageIconIds.value` to get the page count. It then computes the next index as the current item plus one, modulo that size, calls `scrollToPage` on `binding.pager`, and reposts itself on `autoHandler` after 3000 ms. If the flag is set, it removes itself from `callbackHandler.value`. The activity's members appear to have changed. Other call sites now use `callbackHandler` directly as a Handler, with no `.value` or cast. So the `.value` dereferences here fail.

I'll drop `.value` on both `pageIconIds` and `callbackHandler`. I'll reach the pager by casting `binding` to `app.binding.MainScreenBinding2`. That cast probably means the declared binding type is broader, which still needs a look. I'll also switch from `scrollToPage` to `setCurrentItem`. The wrap-around modulo and the 3000 ms repost stay the same. An empty `pageIconIds` would still divide by zero, as it does today. A test should check that the pager advances and wraps to index 0 after the last page, and that once `sessionFlag` is set the runnable stops reposting.